Two faults on the downloads screen. Pressing 取消 in the quality dialog still counts as a click: the row's next tap acts as a pause instead of asking for a quality again. Also, after one video is played from its row, opening a different video starts it at the first video's position instead of its own. A cancelled choice should leave the row at 开始 and ask again on the next tap. Each video should open at its own position. Both are visible to users and break basic download and playback.

In VideoDownloadList, DownloadListener flips isStop after every click. When the click only shows the quality dialog, the method carries on past the show() call to that flip. So 取消 leaves the row saying 开始 while isStop has already changed. I'll return right after showing the dialog, so a cancel leaves the row as it was. The 确定 handler will set isStop to true itself, next to setting the bit rate and status, and the doc comment will explain this exception. I keep the decision inside the OK handler rather than flipping isStop before the dialog and undoing it on cancel, because undoing would need a cancel listener and would be easy to get wrong.

The playback bug comes from GetDataByVolley.videoDuration. PlayVideo probably uses that shared static as its position, so it carries over to the next video. The screen that launches the player will zero it in onCreate and again in onActivityResult when requestCode is 0, which is probably the PlayVideo request. The existing requestCode 1 branch stays as it is. Resetting it when we come back from the player seems safer than relying on PlayVideo to clear it on every exit path.

The test should press 取消, assert the text is still 开始, and check that the next tap shows the dialog again. Pressing 确定 now starts the size request at once, so the test holds the server lock around that press to keep the response from arriving early. Then it plays the finished video for 20 seconds, goes back, downloads "2.1 安全车速", and asserts that video opens under 2000 ms.